When a parent work item's children are not meant to be done in order, guards still cannot open any child that is disabled. Each child should be openable and become the current work item, so guards can pick freely. The existing order rules stay when the sequence is enforced.

Today, tapping a leaf item in WorkItemListFragment only makes it the current work item if WorkItemWizardHelper.shouldDisable(item) is false. The completion check is tied to parentWorkItemEnforceSequence(), but the disable check is not. So even when the contact reports ParentWorkItemEnforceSequence as false, a disabled child still cannot be opened, and the guard is forced into order anyway. I will move shouldDisable under the same enforce-sequence guard as isChildComplete. With enforcement on, a child is blocked if it is disabled or already complete. With it off, any leaf becomes the current work item. I'll also update the class comment to match.

In the existing test, after the enforced-sequence part, I set setContactByDeviceTokenResult with ParentWorkItemEnforceSequence false and reopen. I tap 0, then tap 1, and assert that currentWorkItem.workItemListItem is the second item. The new test code uses JSONObject.put, which declares a checked exception, so the test method needs "throws Exception".